The collection payment screen is too fragile. Payments that clearly add up to the displayed total are sometimes rejected because of tiny floating-point differences. Leaving a payment field empty makes the receipt fail completely, with no receipt, ticket or sync, and the discount check can fail the same way. When bulk collection sync reports an error message, the user is told nothing. The payment total should be accepted whenever it matches the displayed amount to the cent. Blank payment fields should count as zero. Sync errors should show a short message so users know the collections were not synced.

Right now the total check compares `cantidadPagos` with `edittextTotalVenta` using exact double inequality. The payments are summed as doubles, so amounts with cents, such as 0.1 and 0.2, can miss the displayed total by a tiny fraction even when they agree to the cent. The user then sees the mismatch dialog for no visible reason. The case the comment describes, 1234.49 against 1234.5, is a real mismatch and has to stay rejected.

I will compare both values after running them through `Utilerias.formatMoney` and use `Objects.equals` on the resulting strings. Comparing the display form is the natural choice because it is exactly what the user checks against. It also avoids inventing an epsilon that might not match the screen's precision. One point I still need to confirm is how `formatMoney` rounds. A sum that lands on a half-cent could format differently from the total, but that reflects a genuine discrepancy at display precision. I also need to check that `java.util.Objects` is imported in this file.

The receipt builder currently reads all four payment EditTexts with `Double.parseDouble`. Any empty field throws, and the catch reports an error, so no receipt, ticket or sync happens. The `getTotal1` to `getTotal4` helpers already fall back to 0 for each field. Using them here means an empty or non-numeric field becomes 0, and the existing `> 0` checks already skip adding an `ItemsPagos` line for it. This reuses the parsing rule the rest of the controller already follows instead of adding a second one. `validatedConditional` has the same problem in the `DESCUENTO` branch. I will switch it to `getTotal1()` as well, so an empty first field is treated as 0 and compared against `CobranzaController.discount` instead of throwing.

In `SincronizaCobranza`, the `onError(String)` callback is empty, so those failures are silent and the collections quietly stay unsynced. I will show a short toast, "Error sincronizando cobranza". That matches how a network error is already surfaced, and it does not mark anything as synced, since only the success path calls `updateCobranzaToSinc`. The method's doc comment currently says string errors are ignored. It needs rewording so it no longer claims that.

Tests should cover several behaviours. Fractional payments whose double sum is not exact but matches the displayed total to the cent must pass validation. A sum of 1234.49 against 1234.5 must still show the mismatch dialog. A receipt with only the first field filled and the other three empty must produce exactly one payment line and continue to the ticket and sync steps. The `DESCUENTO` path with an empty field must not throw. Triggering the sync service's string error callback must show the toast and leave the collections unsynced.